Point (table) states are compared against bare integers such as 3 and 6 all over the app, in the payment screen, the table list, its adapter and the deposit view model. The meaning is only recorded in scattered comments, which makes the checks hard to read and easy to get wrong. I want every point-state check to use shared, named values, with no change in behaviour.

In the pay fragment, the check-bill toggle decides its starting mode by testing whether the bill's point state equals 3, which stands for 埋单. It then refuses to check the bill when the current point's state equals 6, which stands for prepaid. Other screens repeat the same literals: the status filter buttons pass -1, 1, 2, 3, 4, 5, 6, 8, 9 and 10, and the adapter switches on them for colours. I plan to put these values in the shared Constants class as named point-status values and swap each literal for its name. A local enum is not suitable because the states come from the server as plain ints and are used in switch cases, so they need to stay compile-time int constants.

The values must map exactly: MAIDAN to 3, PREPAY to 6, and so on. If any mapping is off, the toggle's starting state or the prepaid guard changes without any warning. Where this file uses the Constants class, it needs the import. A quick test should confirm that a bill in state 3 starts selected and that a point in state 6 still shows the message "客位状态为预付，不能埋单".